Both `openOrCreateDatabase` overrides in `FrontiaDBContext` store the result of `openSdCardDatabase(name)` in a local variable and return it straight away. This small redundancy adds noise and triggers static-analysis warnings. It should be tidied without changing behaviour, as part of a wider cleanup of similar spots.

Both overloads of `openOrCreateDatabase` in this `ContextWrapper` subclass ignore `mode` and `factory` (the first also ignores `errorHandler`) and hand off to `openSdCardDatabase(name)`. Each puts the result in a local `result` and returns it on the next line. The variable does no work, so I am returning the call directly in both overloads. I am keeping the delegation and the ignored parameters exactly as they are, because the goal is readability, not behaviour. Whether those parameters should be honoured is a separate question.

This belongs to a broader sweep. Similar redundant locals are being inlined in `SecretKeyGenerator.skRequest` and `AppTokenGenerator.appTokenRequest`. `DBManager.isSdCardAvailable` is moving from `Boolean` to `boolean`. `FrontiaImpl.silentUpdateCheck` is dropping a final copy used only to capture a value in an anonymous class. Nothing new needs testing. Existing tests should still show that both overloads return the database opened by `openSdCardDatabase` for the given name.